Every Robolectric test class starts its fake store server the same way: it starts a `StoreServer` on a free port, then points the app at it through the `store.base.url` system property. Most classes also copy the same first-run preference flags. This repeated setup should be shared so the test classes stop drifting apart.

In StartPathTest, `startServer` calls `StoreServer.start(0)` and then sets `store.base.url` to `server.url()`. The expired-session test stops the server, sets `storeserver.tokenSeconds` to "1", starts a new server, clears that property, and points `store.base.url` at it again. The same two-line pairing appears across the suite. If any copy forgets the property line, the app talks to a stale server. I'm moving both steps into a `startStore()` helper on the `AppStart` companion, next to the `settle` helper this file already imports.

The restart case has a subtlety. The token lifetime property has to be set before the server starts. It is cleared right after start, inside `.also`, so the ordering stays the same. This file never sets the first-run flags, so only the server helper applies here. Other classes replace their `preference.apply` blocks with `pastFirstRun`, passing `guest = true` where `isOpenAsGuest` was set. A test should confirm that sign-in still reaches the restarted server and that the expired token is cleared.